ShowProgressOnResultConsumer and its sibling consumers implement an unclear interface, fz.g_2, and cast their value to an equally unclear dz.b_2. They should be written against the standard RxJava consumer and disposable types, so readers and tooling can see what they are.

Right now ShowProgressOnResultConsumer implements fz.g_2. Its accept(Object) casts the incoming value to dz.b_2, then shows the progress dialog only when the fragment reports isActivityAlive(). From how it is used, the value is the subscription handle delivered on subscribe, so fz.g_2 is probably the RxJava Consumer and dz.b_2 probably Disposable. The names themselves say nothing about that, which makes the code hard to follow or check. I will switch to io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable, written fully qualified. That keeps the edit small and avoids adding imports that might clash with other names in the file.

The class stays raw-typed, so accept(Object) still satisfies the interface. The isActivityAlive guard and the show-only-while-alive behaviour stay as they are. A value that is not a Disposable still fails at the cast, as it does today. The same substitution is needed in ShowProgressConsumer, DispatchConsumer, ActionResultConsumer, ViewResultConsumer and SwitchingConsumer. Wherever these consumers are passed to doOnSubscribe or subscribe still needs a look, to confirm it takes the io.reactivex types. A test should pin down that accept with a Disposable shows the dialog when the activity is alive and does nothing when it is not.